The image list crashes whenever an item reports a zero width. The height calculation divides by the width and nothing catches the resulting exception. Items of unknown size should still show in the list, with the image wrapping its height instead of crashing the screen.

In ImageListAdapter's convert, the ShapeImageView gets RelativeLayout params. The width is Constants.item_width, and the height is item_width * listBean.height / listBean.width, using integer math. A zero width throws ArithmeticException. Unlike the sibling adapters, this call sits in no try/catch, so the crash goes straight up through list binding. Wrapping it in a try/catch as the other adapters do is the tempting fix, but it is wrong. A swallowed exception leaves the recycled view with the previous item's height. The better fix is to check width > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup probably needs an import in this file.

The same guard belongs in ImageDetailsAdapter, CollectAdapter and DetailsFragment, so all of them behave the same way. A negative width also falls back to wrap. A test should bind an item with width 0 and check that nothing throws and the height is WRAP_CONTENT. It should also bind 600x900 at item_width 300 and check the height is still 450.